In ForceApplier, the methods that apply forces from a CellGrid call that parameter `adapter`. The name no longer matches its type or what it does: it is the grid whose cells, neighbours and regions are looked up. This confuses readers, especially next to the comments, which talk about "the grid". Please rename the parameter consistently across these methods so the code reads the way it works. Force calculations, method signatures apart from the parameter name, and behaviour must stay exactly the same. This is a readability cleanup only.

Four methods in ForceApplier take a `CellGrid adapter` parameter: applyToCells, applyToNeighbours, applyToNeighbourCells and applyToAllExcept. They use it only to fetch data. They call `getCells(anchor)` or `getNeighbours(anchor)` to get a List<Cell>, or `getRegions()` to get a Region[][]. They then pass each cell's nodes to applyToNodes, or treat cells as one lumped weight. The name `adapter` is unclear for an object whose type is CellGrid. The comment in applyToAllExcept already says "the grid must hold Cells", so the code and its own comment use different words for the same thing.

I'm renaming the parameter to `grid` in all four methods and updating each use inside them. There's only one use per method: the first line that fetches the list or the region array. I'll leave the method names, parameter order and types alone, and the rest of each body too. The local names such as `list`, `rep`, `nodes` and `rep1` could also be clearer, but I'm keeping this to the one inconsistency so the change stays small. In applyToAllExcept, the local called `nodes` actually holds regions. That's a separate cleanup.

In Java a parameter name is not part of the method signature, so callers and overriding subclasses don't break. Still, I'll check whether any subclass overrides these methods and keeps the `adapter` name, since that would bring the inconsistency back. I'll also check whether any documentation refers to the parameter by name. No new test is needed because behaviour doesn't change. The existing force tests for cell, neighbour and all-except application should still pass and give the same result vectors. The compiler will catch any use of `adapter` I miss inside the bodies.